On a session's comments screen, a pull-to-refresh wipes out the posts already showing. The refresh only brings back posts newer than the one at the top. So when nothing new has been posted, the list goes empty and the "loading" placeholder appears. When something new has been posted, only those new posts remain. A pull should keep what is listed and put any newer posts on top. The empty view should appear only when nothing is listed at all.

Today the refresh callback in SessionTimeline treats the loader's result as the whole timeline. It assigns loader.getStatuses() to timelineItems and builds a fresh TimelineAdapter. When the result is empty, it sets the adapter to null, clears the list view and shows the empty view. That logic fits fetchPosts, which loads the first page. It does not fit a pull, which only gets posts newer than the top one. So an ordinary pull with no new comments erases the screen. I keep the shape the existing branches already have and change what each one means. If statuses came back and an adapter exists, I insert them at index 0 of timelineItems and call notifyDataSetChanged. If statuses came back and there is no adapter yet, they become the list and I build the adapter the same way as before. The empty view, loading text and icon now appear only when nothing came back and the adapter is null.

The edge case that matters is an empty result with posts already listed. In that case I leave the adapter and list untouched instead of nulling them. The old comment said nulling was there so the later offline and failure paths see an empty screen. Those paths still need a look, to confirm they behave sensibly when the adapter stays set. I also update the class comment. The test should open the keynote's comments, wait for a known comment, call onRefresh with nothing newer, and check that the comment is still on screen.